The photo editor screen and several gallery adapters carry a lot of leftover code: locals and objects that are built and then never used, assets read for nothing, bitmaps decoded and thrown away, imports that nothing needs, and redundant casts. It makes the editor hard to read, buries the real flow under noise, and does needless work at startup and on every window focus change. I want this dead weight gone so the warnings list is meaningful again. The editor, stickers, text layer, opacity slider and gallery screens must behave exactly as they do today.

Most of the junk in MainFlowerEdt computes something and drops it. onCreate fetches app_name into lcd and never reads it. It also lists the "crown" assets folder into an array nobody uses, and the IOException from that call is swallowed. Inside the global layout listener, an AbsoluteLayout and a LinearLayout are built, and the LinearLayout gets size, gravity and position, but neither is ever attached to a parent. The real work there is reading editorLayout's size and calling addTextManagerView, which has to happen before setTextPreviewInfo runs. FindViewByID looks up btntatto into a local it never touches, and it decodes R.drawable.icon200 into a bitmap that goes nowhere. onWindowFocusChanged creates a PopupWindow with a BitmapDrawable background every time it runs and never shows it. imagesetPreview reads the display width and height through the deprecated Display API, copies MainActivity.previewBitmap into a local, and calls Uri.parse on mFileTemp's path, discarding every result.

None of these carry a side effect that matters. list() and Uri.parse only return values. The unshown PopupWindow and the orphan layouts never reach the view tree. The decoded icon bitmap is pure allocation. Deleting them changes nothing the user sees, and it drops some memory and CPU work, mostly the bitmap decode and the popup created on each focus change. I delete these lines outright. Suppressing the warnings or moving the Display calls to a newer metrics API would keep code that has no reader. Once they go, the Display, Gravity, AbsoluteLayout and PopupWindow imports have no users and go too. IOException stays, because loadAssetBitmap still catches it.

The rest is tightening with no change in meaning. The five sticker branches declare Drawable d as null and assign it on the next line, so each becomes a single initialized declaration. The text-restore loop does the same with DragTextView. loadAssetBitmap and dpToPx return their expression directly rather than through a temporary. The (View) cast on hairview is a no-op. The (float) cast in the opacity listener is also redundant, because dividing by 255.0f already promotes progress to float, so setOpacity gets the same value. I leave the typed ImageView and ImageButton casts alone to keep the scope narrow.

One piece is coupled to another file. imagesetPreview is the only reader of MainActivity.previewBitmap here, and I am removing that field from MainActivity as part of the same sweep. The read here has to go at the same time, or this class stops compiling. I still need to search the project for any other reference before dropping the field.

I apply the same sweep to the adapters and the picker. That means unused TextView lookups, an unused LayoutInflater, a DisplayImageOptions built and never passed to a loader, bare size() calls, and a tag parsed three times when the index variable already holds it. In ImagePickerActivity, one removed line reassigns the listLinkedHashMap field, not just a local. Before dropping it I need to confirm that field is always filled again before anything reads it.

A test should pin down that behaviour is unchanged. Moving the opacity slider to 128 should still give an opacity of about 0.502, and dpToPx(24) should still scale by density with the same rounding. Each Utils.s1 through s5 sticker path should still add a sticker and reset its field. After layout, the text layer should still be created before setTextPreviewInfo runs, because that method does nothing while textLayer is null. The preview should still show Utility_ex.bits and clear MainActivity.isFirstActivity, and the btntatto click handler should still be wired in onWindowFocusChanged. A clean build with no unused-import or unused-variable warnings in these files is the other check.